Several Robolectric test classes carry their own private copies of helpers that open the unit-tree popup and walk down a path of unit names: HouseholdSubTest, StatisticsTest, and a submit-and-wait helper in SocialTest. Each copy works a little differently from the others and from the shared pickUnit(String...) in AppTest. The result is duplicated logic and uneven behaviour, for example around units that are already expanded. The tests should instead rely on one shared way to pick a unit and to wait for the submit dialog, so that fixes land in one place and every screen is tested the same way.

HouseholdSubTest has its own private pickUnit(Activity, String...). It clicks R.id.tv_unit, takes the latest PopupWindow from the Robolectric shadow and asserts that it is showing. It then walks the tree, casting the adapter to ITreeAllAdapter so it can read unit names. At each level it expands a unit only if its icon reads "＋", clicks text1 on the last unit, and idles. StatisticsTest carries a different pickUnit(Activity, int, String...) that matches rows by the text of text1. It clicks the icon on every intermediate unit without checking whether that unit is already open, then asserts the popup has closed. AppTest already has a protected pickUnit(String...) that works on the open tree, but it also clicks the icon unconditionally on each intermediate step.

The problem is drift. There are three copies of one gesture, and they disagree about already-expanded nodes. Clicking the icon of an expanded unit probably collapses it, so the unconditional versions only work when the tree starts collapsed at every level. That holds for some screens and maybe not for others. The private HouseholdSubTest copy is the only one that guards against this, which is probably why it exists.

I want one implementation, the shared one in AppTest, and it should carry the guard. pickUnit(String...) gets the tree through popupTree(). For every element except the last, it calls expand(tree, name) only when text(treeRow(tree, name), android.R.id.icon) is "＋". It then calls choose(tree, last) for the last element. The doc comment should say "expands each named unit not yet expanded". I considered keeping the Activity parameter so the helper also opens the popup. I leave opening to the caller with click(activity, R.id.tv_unit), though. SocialTest already opens the tree through tapRow, not through a tv_unit click, so a helper that opens the tree itself would not fit every caller. With this split, HouseholdSubTest, StatisticsTest and SocialTest all call the same thing.

In HouseholdSubTest, each call becomes click(a, R.id.tv_unit) followed by pickUnit(...). The private method goes away, along with the imports that only it used: PopupWindow, ITreeAllAdapter and shadowOf. StatisticsTest loses its pickUnit, tapItem and choose copies. baiyunChart opens the tree with click, then calls pick(contentLv(menu), ...) where it used tapItem. Further call sites in that class and in other files probably need the same conversion, and I still need to check them. For SocialTest, AppTest.submitted(message) now returns the Dialog, so the private submit(form, button, message) can become click(form, button) plus submitted(...). Two things change there. The old submit asserted that the button was shown, and that check goes away. submitted also asserts that the dialog is a SubmitSweetDialog, which the old helper did not do.

There are edge cases. A one-element path skips the expansion loop and just chooses. The tests with "请选择乡镇及以下单位！" and "请选择区县及以下单位！" pick a unit that is too high, then reopen the tree and pick a deeper path. That second pick walks through units that may still be expanded from the first attempt, and the "＋" guard is exactly what keeps it from collapsing them. In LookBackActivity, the first pick goes down to 青山县 and the second goes on to 青山镇. The StatisticsTest helper also asserted that the popup had closed. That check is dropped here unless choose already covers it, which I should confirm.

The existing tests are enough to pin this down. The household flow must still show the toast for an insufficient level and then load 周德明. The village flow must still load 红星村. The info screen must still switch to 红星村 after picking 青山县 → 青山镇. baiyunChart must still reach a filled ChartActivity. SocialTest must still see "保存成功", "添加成功", "删除成功" and "请选择县级单位操作!". If every one of these passes on the shared helper, the repeated re-open case in particular shows that the expansion guard works.